The two public request methods in this HTTP helper each carry their own copy of the same request lifecycle: opening the connection, sending, reading the status, catching and logging failures, disconnecting and building the result with the status code. That duplication has already drifted: the text request never closes the response stream it reads, while the download request does. I want one shared path, so both methods behave the same and later fixes land once. Callers must see the same results as now: a status code, the body text including error bodies, and a saved file for successful downloads only.

Right now `genericHTTPRequest` and `genericDownloadRequest` share only two small helpers. `openConnection` sets the method, timeouts, headers and body, and `copy` moves bytes. Everything around them is written twice: the `nCode = -1` default, the `getResponseCode` call, the choice of stream, the `IOException` catch with its own log message, the `finally` that disconnects, and the `JSONObject` holding `nCode`. The copies already differ. The text path takes `getErrorStream()` for codes of 400 and above, reads it and never closes it. The download path reads only when the code is below 400 and closes both streams with try-with-resources.

The duplication comes from splitting at the wrong seam. The helpers cover the easy parts, and each caller keeps the lifecycle. So I will have a single private method own the whole exchange, from opening the connection through disconnecting to returning the result with `nCode`. Callers only say where the reply goes: a `ByteArrayOutputStream` for text, or a file path for downloads. Keeping `openConnection` and `copy` as separate helpers called from the new method is possible, but each is then used only once, so I will inline them and keep the lifecycle readable in one place.

Stream selection has to keep today's rules exactly. Below 400, read the input stream. At 400 or above, read the error stream only when a text buffer was given, since downloads never save error bodies. Any of these may be null, in which case nothing is copied. The output is the buffer if there is one, otherwise a new `FileOutputStream` on `saveToPath`. Opening the file only after a successful code means a failed download still leaves no file, as now. The output goes in try-with-resources. Closing a `ByteArrayOutputStream` does nothing, so `genericHTTPRequest` can still call `toByteArray()` afterward. I will close the input stream after the copy, which fixes the leak in the text path. If the copy throws, `disconnect()` in the `finally` still runs.

`genericHTTPRequest` then shrinks to creating the buffer, calling the shared method and adding `"response"` as UTF-8 text to the returned object, inside the same `JSONException` handling. When the request fails before the body is read, the buffer is empty, so `response` is an empty string and `nCode` is -1, matching today; a failure partway through the copy leaves the bytes read so far in `response`, where today it is empty. `genericDownloadRequest` becomes a plain delegation. The log message on failure will name the shared method instead of the public caller. The URL is still logged, so that seems acceptable, but anyone filtering logs on the old prefixes may need to know.

The tail that builds the result object and logs a `JSONException` stays as it is and becomes the shared method's ending. Callers' signatures and result keys do not change, so other code should need no edits. Callers that depend on the old log text may be worth a quick search.

Tests should pin these cases against a local server. A 200 reply returns the code and the exact body, including multi-byte UTF-8. A 4xx reply with a body returns that body as `response`. A 4xx reply with no error stream returns an empty `response`. A download with 200 writes the file byte for byte. A download with 4xx returns the code and creates no file. An unreachable host yields `nCode` -1, with an empty `response` for text requests. A request with a body and custom headers should show both arriving at the server, for both methods.